The acceptance tests for the account and update screens leave two rules unchecked. Nothing confirms that registration is refused with the message "注册功能已关闭" when the server config turns the user system off. Nothing confirms that an update link that is not an APK is handed to the system share sheet instead of being installed. The registration tests also move on before the app has really returned to the login screen, so they can pass for the wrong reason. These rules should be pinned down.

After pressing "注册", one registration test types the username and password again without waiting. The invite-code test waits for "密码", but that label is also on the registration form, so the wait probably passes before the screen changes. I want both tests to wait for "登录" so they show the app went back to the login screen before they check the new user or log in. I need to check that "登录" does not also appear on the registration screen. If it does, the wait proves nothing and I need a text that only the login screen shows.

For the closed-registration rule I can use the existing `config` helper. It merges one key into a stub-server config before the app reads it. Since the new tests depend on it, I'll give it a short doc comment. I set `enable_user_system` to false in `user_config`, open "我的", then "注册", and wait for "注册功能已关闭". Waiting for the message alone is not enough. I also assert that "发送验证码" is absent, so the form itself is not offered.

For the update rule I point `latest_download_url` in `android_setting_config` at a URL that is not an APK. I open the update check and press "分享". The next started activity must be an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries the URL as `EXTRA_TEXT`, exactly as configured. I also assert that "热门资源 1.2.0" does not appear, which probably rules out the install path or its label. I'll confirm in the app code what that text belongs to. Each test changes only the config value it needs, so the earlier tests stay independent.